The app report needs the client's log files attached, but today nothing supplies them. The file logger writes one file per day, yet the report has no way to read them back. Report building should get the full log text, with days in order and all records logged so far included, in a form the report can send.

ContextBoundService is a LogSink that appends each record to a per-day file in folder, named with filePrefix, the date and fileExtension. All writes go through a single-thread executor, writer. The app report's presenter factory asks for a LogFileResolver, now taken from the logging package and accepting any subtype. The graph hands it the file logger's provider. So I make this class implement LogFileResolver and add buildLog returning Single<String>. It reads the files instead of keeping an in-memory copy, because the files already hold everything.

I list folder and keep only names that start with filePrefix and end with "." plus fileExtension. I sort by name so that, probably, the date in the name gives oldest first, then join the texts and base64-encode with android.util.Base64. A missing folder gives null from listFiles, so I use orEmpty and get an empty string. I subscribe on Schedulers.from(writer) so the read waits behind queued writes. A test should check ordering, prefix and extension filtering, and that a record logged just before the call is included.